The private group request dialog tracks whether a join or cancel request is in flight using a field whose type, B_2, and whose methods, f() and o(), have unclear names. Reading or changing this code means guessing that the field is an observable value holder. Sibling screens such as the schedule and group moderation view models are moving to the standard androidx lifecycle types at the same time. This dialog should follow, so its state is plainly readable. Behaviour must not change: taps are still ignored while a request runs, and a recreated view still starts out enabled.

The dialog builds `requestInProgress` in its constructor with an initial value of false. In `onRequestClicked` it reads the value with `f()` and acts only when the result equals `Boolean.FALSE`. It then calls `o(Boolean.TRUE)` before enqueueing either `getCancelGroupJoinRequest` or the join call. When the view is created it calls `o(false)` and assigns the field to a `LiveData` local, which is observed to drive the binding's enabled variable. A public getter also returns the field under that same B_2 type. Because of the assignment to `LiveData`, B_2 must already be a `LiveData` subtype. The initial value, the read, and the writes point to a mutable live data holder behind unclear names.

Nothing is functionally broken here. The need is readability, and consistency with the other classes being moved to `MutableLiveData` and `ViewModel`. I will change the field type, the constructor, and the public getter's return type to `MutableLiveData`. Reads become `getValue()` and writes become `setValue()`. I keep `setValue` and do not use `postValue`. `postValue` defers the write, so two quick taps could both pass the `Boolean.FALSE` guard before the flag lands. `setValue` writes on the calling thread right away. The click handler and `onCreateView` run on the main thread, so that works.

The field stays a raw `MutableLiveData` rather than `MutableLiveData<Boolean>`. The schedule view model uses generics, and a typed field would be nicer. But the getter is public, and I want this step to be a pure type and name substitution. Adding a type parameter can be a separate change once callers are checked. The `Intrinsics.areEqual` comparison against `Boolean.FALSE` stays as it is. If the value were ever null, clicks would be ignored. The constructor seeds false and `onCreateView` resets it to false before observing, so it is not null in practice.

Other places must move in step. `CancelJoinCallback` and the join callback clear the flag, probably through the same unclear setter, so they need a look. Anything calling `getRequestInProgress()` now gets the new declared type. Since B_2 already behaves as `LiveData`, callers that only observe it should still compile, but they need checking. The `ProgressChangeHandler` observer takes the value through `LiveData` and should need no change. The other classes in this batch get the same substitution, including the lifecycle `ViewModel` base class.

A test should pin down the behaviour. A second tap while a request is pending must not enqueue another call. After a callback clears the flag, the next tap must enqueue again. A freshly created view must first deliver false to the binding, so the control starts enabled. The getter should return the same instance that the binding observes.